The config check guarding comment likes is misleadingly named. `AppConfig.isAvailable()` and `AppConfig.isEnabled()` only test whether the session holds a token, yet callers and comments read as if some feature or config flag gates liking. Rename them so every like handler clearly states what it checks.

Right now `AppConfig.isAvailable()` returns true when `UserSession.getToken()` is non-empty. `isEnabled()` just delegates to it. Every comment-like handler guards `presenter` calls with a login check plus one of these, and otherwise opens `LoginActivity`. The names suggest an app-wide availability switch, and the comments repeat that idea ("an available config", "enabled"). So a reader can't tell that a missing token sends the user to login. I'm renaming them to `hasToken()` and `hasSessionToken()`. The body and the delegation stay the same, so behaviour is unchanged.

I'm keeping both methods rather than folding the alias into one, because some callers use each. This keeps the change a pure rename. Every caller has to move: this activity's `ll_comment_like` branch and its comment, the home, circle-list and user-circle fragments, and the comment-list activity. Any remaining references to the old names probably still need a search. A test should pin that with no token the like goes to login, and with login and a token it reaches the presenter.